The hospital list adapter is hard to read. Its constructor takes an opaquely named list parameter, `arg1`, and `getView` repeatedly casts each item to `SubHospitalEntity`, even though the adapter is already declared for that type. Behaviour should stay exactly the same: name colouring, the "(正在建设中)" suffix and the selected-hospital mark. The code should simply read clearly, in line with the similar cleanups in the other task and listener classes.

`HospitalListAdapter` extends `BaseListAdapter<SubHospitalEntity>`, yet `getView` wraps every `items.get(position)` in an explicit `(SubHospitalEntity)` cast before calling `getCode()` or `getName()`. If `items` in the base class is typed by the generic parameter, which the declaration suggests but I still need to confirm, those casts are redundant noise. I'll drop them and call the getters directly. The logic stays as it is. A non-null, non-empty code gives black text with the plain name. Otherwise the text is grey with the under-construction suffix. `markView` is visible only when `hospitalCode` equals the item's code. I considered also changing the constructor's raw `List` to a typed list. I'm leaving it alone to keep callers and the super call untouched, and only renaming `arg1` to `hospitals`.

No behaviour changes, so the main check is that it compiles without unchecked-cast warnings. It is also worth a quick render check: items with empty or null codes still show grey with the suffix, and the mark still appears only on the matching hospital.